After the app's language is switched to French, the existing test only checks the saved preference and the default locale. It never shows that content follows the switch. Place names should also come out in French, so the test needs to prove this through a real screen.

The language-change test in PeopleJobsTest picks French and waits with ProgramStart.idle(). It then checks that the LocaleHelper shared preference holds "fr" and that Locale.getDefault() is Locale.FRENCH. The finally block resets the default to Locale.US. Nothing checks that data loaded after the switch is localized, so a regression where the place names keep their old language would pass unnoticed.

I plan to extend the test inside the existing try block, so the finally reset still covers it. I start a fresh ProgramStart.main(), open profileFragment, then follow action_add_annonce with a null "uidAdvert". That gives a new-advert AddAdvertFragment. The country list probably loads asynchronously, so I wait with ProgramStart.until until edCountry's adapter reports a count above zero. Only then do I assert that the first item is "RD Congo". That pins down both the language and the ordering of the first country. This needs imports for bundleOf and AddAdvertFragment, and it relies on form.binding being reachable from the test, which I should confirm.